The player error handler in the video player fragment switches on bare numbers (500, 504, 501) to pick its recovery action: replay, an unsupported-file toast, or a pull-failure report. Readers cannot tell what each code means. The handler should refer to the player's named error codes so the intent is obvious and stays in sync with the player.

In the error callback of VideoPlayer_ViewBase, after hiding linesChangeText, the switch on `what` matches three literals. 500 calls replay on the VideoPlayer context and returns. 504 shows the str_unsupport_file toast and breaks. 501 builds a PullFailBean of TYPE_STREAM with the storage-warning message. The numbers carry meaning only through what each branch does, and they may drift from whatever the player module emits. I plan to use PlayerErrorCodes from com.drarero.player, next to AbstractPlayer: ERROR_RETRY, ERROR_TIMEOUT and ERROR_RESTART.

This is meant to be a pure rename. It only holds if those constants are compile-time ints equal to 500, 504 and 501 in that order, because a Java case label needs a constant expression. Before relying on it I still need to open PlayerErrorCodes and check the values. Some names look off next to their branches: the 504 branch shows an unsupported-file message, not a timeout, and the 501 branch reports a pull failure, not a restart. So the mapping needs care. Nothing else in the file needs to change apart from the import. A test should feed each of the three codes into the handler and confirm the same branch runs as before: replay for 500, the toast for 504, and the PullFailBean for 501.